Network callbacks currently receive their success result as a plain Object and cast it by hand, so a mismatched response type surfaces only at runtime as a ClassCastException. The callbacks should declare the response type they expect, so the compiler checks it and the casts go away.

Right now AccountInfoCallback in the feedback screen extends the raw BaseCallback, and its onSuccess(Object) casts straight to AccountInfoResponse before doing the non-null check on "response" and the payload/primary-subscriber checks. Nothing ties that cast to what the request actually returns. Sibling callbacks in account settings have the same pattern. Since BaseCallback is becoming generic over its result type, I parameterize this class as BaseCallback<AccountInfoResponse> and let onSuccess take an AccountInfoResponse directly. The body stays as it is, and a response without a payload or primary subscriber is still dropped silently.

Keeping raw types with the casts would compile, but it defeats the point of the type parameter. Every other subclass needs the same treatment. Callbacks that only react to completion can use something like ResponseBody. The call sites that enqueue these callbacks probably need a look too, so that their declared result types match. A test should confirm that a valid response still reaches the observers as before.